When video recording fails to prepare or start, the recorder still reports that it is recording and keeps its resources. Closing the screen before any data is written makes release throw. A failed start should report not-recording and free the recorder, and release should never crash.

Right now startRecording sets recording to true after the try block, so it becomes true even when prepare or start has thrown and the exception was only printed. Callers that check isRecording then treat a dead recorder as live, and the MediaRecorder is never freed. I set the flag only after start succeeds inside the try. If it is still false afterwards, I release the recorder and set it to null, so a failed start leaves nothing held. That lets the activity check isRecording right after startRecording and go back to the preview.

In release, recorder.stop() throws a RuntimeException when no data has arrived yet, which happens when the screen closes right away. I catch that exception and print it, then still call release and null the field. The output file stays as it was. A test should check that isRecording is false after a start that throws, and that release does not throw when stop fails.